The per-cell values that TileMap.loadCellInfo fills are named tileFlagA, tileFlagB and tileFlagC. These names say nothing about what each value means, so movement, ladder, push and trigger code is hard to read. Give them names that reflect their roles, with no change in behavior.

Right now loadCellInfo copies map layers 2, 3 and 4 of a cell into the static fields tileFlagA, tileFlagB and tileFlagC. Callers then test them by number. From the uses I can tell what each one is. Layer 3 decides whether a walker may enter the cell: sequence 55 is stopped only by 1, other sequences pass only on 0, 3 or 5, and path tracing ends on 1. Layer 2 describes the ground: ladder 4, special tile 6, and a ground value tested against 1 in the MovingUnit checks. Layer 4 holds the script id handed to triggerTile. So I'll rename them to cellGround, cellCollision and cellTrigger. A plain rename keeps every comparison and layer index the same. Wrapping the fields in accessors or replacing the shared statics would be a bigger change that I don't need here.

Since the fields are package statics, every reader has to change together. That means this Walker check, the path tracer, PlayerCharacter, MovingUnit and checkTriggers. The comments that name the fields also need updating, including the note that loadCellInfo must run just before the read. tileExtras stays as it is. No new test is needed beyond making sure it compiles. Existing movement and trigger behavior should stay identical.